The store-forward link session no longer compiles against the APIs it calls. Several named arguments do not match the parameter names those functions now declare: the result constructor, the session log record, the wire decoder, the node's offer builder and the v2 receipt flush. The byte-received callback also gets an Int where it probably wants a Long. Please bring the session's call sites back in line with the current signatures so the module builds again. Runtime behaviour must not change: same values, same flags, same ordering, only matched to the right parameters.

Right now the session builds its result with chatEnded = chatActive, logs with transportLabel and appStateLabel, decodes records with acceptExtension = v2Local, asks for offers with carrier = false and v2 = version == 2, flushes receipts with carrier = true, and passes message.ciphertext.size, an Int, to node.v2?.onBytesReceived. In Kotlin a named argument must match the declared parameter name exactly. So if those callees were renamed, probably to chat, transport, appState, v2, peerIsCarrier, v2Mode and force, each of these calls fails to compile. Int is not widened to Long implicitly either, so the byte count needs an explicit toLong(). The other call to node.offers passes peerIsCarrier and v2Active positionally, so it already compiles and can stay as it is.

I could rename the parameters back at the declarations. But the rest of the project has apparently moved to the new names already, and other call sites probably rely on them. Changing only this file keeps the fix small. The debug helper and the outbox ledger get the same kind of alignment, an explicit toLong(), size() as a call, and the sealed-properties helpers called as plain functions. So I'm treating this as a pass to match the session's calls to signatures, not as an API redesign.

The main risk is passing a value to the wrong parameter while renaming. Each argument has to keep its current value. chatActive still goes where chatEnded went, even though the names suggest different meanings; I won't reinterpret that here. The carrier = false at hello time still means the peer's carrier status is not known yet. The receipt flush's true now binds to force, which I should check against the v2 engine, because before it was labelled as a carrier flag. I also need to check that onBytesReceived accepts Long, and that the ledger call, which already uses toLong(), is unaffected.

A compile is the main check. Beyond that, a session test should confirm that decoding v2 extension messages is still controlled by v2Local, and that hello-time offers are built as non-carrier. It should also check that a chunk's byte count reaches the v2 accounting unchanged, and that the exchange result still reports chat state and the log still records the transport and appState strings.